The asset-reading helper class in utils is named AssertUtils, which reads as if it does assertions rather than loading files from the app's assets. Rename it so the name says what it does, and keep every caller working exactly as before.

AssertUtils reads files and images out of the app's assets. It has getStringFromAsset and decodeBitmapDrawableFromAsset, and the theme and scene code calls both. SceneBeanFactory.createSceneBeanList reads the scene list JSON through it, SceneBean.init reads each scene_config.json, SceneAdapter loads frame.png, the list config and the icons, and AlarmApplication decodes skin.jpg. The name looks like a typo for "Asset", and it makes readers expect test-style assertions. I'll rename the class to AssetUtils and move its file to match, without adding a wrapper or deprecated alias, because an alias would keep the misleading name alive.

Nothing in the behaviour changes. The method names, their signatures, and their null and failure handling all stay as they are. Every import and every static call site has to be updated, including in this factory. The other files that change with it probably hold more callers, so I should search the whole project for any leftover AssertUtils reference. A successful compile is the real check. After that, loading a theme's scenes and skin should give the same results as before.